In the full-screen ad parsing code, the local variables that hold the JSON click fields are named clickType1 through clickType4, even though only the first is a click type and the others are URLs. The same kind of misleading naming shows up elsewhere, such as an app-name parameter that is really a package name. Names should match their contents so the parsing code is easy to follow, with no change in behaviour.

The parser in FullScreenAdManager reads "clicktype", "clickurl2", "clickurl3" and "clickurl4" from each JSON object with optString. It stores them in locals named clickType1 to clickType4, then assigns them to fullscreen.clickType, clickUrl2, clickUrl3 and clickUrl4. The names suggest four click types, which is wrong for three of them and makes the assignments look like a mismatch. I'll rename the locals to clickType, clickUrl2, clickUrl3 and clickUrl4 so they line up with the JSON keys and the fields they feed. An alternative is to drop the locals and assign straight from jb, but keeping them matches how the neighbouring fields like showTime and lastTime are handled.

This is purely a rename. The keys read, the null checks and the assignments all stay the same. None of the new local names clash with anything in the method, because the fields are always reached through fullscreen. In OptimizerManager.addOptimizer I'll make the same kind of fix, renaming AppName to packageName, since it is passed to getPackageInfo. Existing parsing tests should pass unchanged. A check that all four values land in the correct fields would be worth having.